When a test run finishes without a logfile, its flushed subtests and final valuation are never committed to the database. The only commit sits inside the logfile branch. Subtests registered without metadata are also left uncommitted, and unregistering a thread after the test has been cleared fails. Report data must persist whether or not a logfile exists, and these paths must not fail.

Right now the end-of-test save only calls session.commitTransaction() inside the try-with-resources that opens the gzipped logfile and sets it as a BlobImpl. The existing comment says this openly: subtests and valuation get committed only together with the blob. If there is no logfile, or that branch is skipped, the open transaction is never committed and the data is lost. I keep the commit inside the stream block, because the commit reads the blob and the FileInputStream must still be open. After the logfile/zip cleanup block I add a fallback: if session.isInsideTransaction() is still true, commit. That covers the no-logfile case without committing twice. I also reword the comment to match.

In the subtest registration path there is an early return when metadata is null, right after session.save(tmptest). That return skips the commit, so the subtest is probably left pending. I commit before returning. unregisterThread dereferences test.getDbConnection() straight away, so I return early when test is null. Tests should cover three things: a run without a logfile still persists subtests and valuation; a subtest with null metadata is stored; and unregisterThread with no test does not throw.